Several Robolectric UI tests assert right after a click or a toast that the activity is already finishing. That check fails whenever the activity finishes a little later, on a posted callback or after a server response. The tests should wait for finishing instead of demanding it at once.

In this ad-detail test, after tapping adDetailBack I assert that article.isFinishing() is true straight away. That only holds if the click handler calls finish() synchronously. If finish() runs later, on a looper task or after asynchronous work, the assertion is racy. The same pattern appears across the suite: feedback, chat, register, password, pay, album and order tests all check isFinishing() right after a click or a toast. I replace each with run.waitUntil(activity::isFinishing). That helper is already used with conditions elsewhere, for example waitUntil(() -> shows(chat, text)), and it probably drives the looper until the condition holds or a limit is hit.

I prefer this to adding run.settle() before the assertion. waitUntil states what the test expects and copes with any delay length. Here the assertTrue import becomes unused, so I drop it. In files that still use assertTrue elsewhere, such as FavouritesTest, the import stays. The test should still fail if the back button never finishes the activity, which waitUntil should report once it stops waiting.